In the shopping list dialog, if a user checks an item and then unchecks it, the list acts as if something is still selected. Delete removes nothing instead of clearing the list, and the two send actions produce an empty list instead of the whole one. Selection should reflect only the items that are checked right now.

The three handlers call mListView.getCheckedItemPositions() and decide between "act on the selection" and "act on everything" by testing checked.size(). A SparseBooleanArray from that call can keep entries for positions that were checked and then unchecked, with the value false. So size() can be non-zero while nothing is actually checked. The loops already allow for this, as the comment says, by testing valueAt for each entry. The branch condition does not, so a check-then-uncheck leaves leftItems or selectedItems matching the full list or empty, and the action misfires.

I will base the condition on mListView.getCheckedItemCount(), which counts only the true entries. The iteration over checked stays as it is. I could instead count the true values by hand, but that repeats the loop three times. getCheckedItemCount needs API 11, so the project's minimum SDK still needs a look. A test should check an item, uncheck it, then run delete, email and the third action, and confirm each one acts on the whole list.